Chat scenario entry actions have to handle a nullable event, even though the chat machine always enters a state through an event, the first entry included. Handlers should be able to take a non-null event, while existing typed-payload handlers like this upsale trial setup keep their current behaviour.

The entry action here is written against the generic onEnter helper for ChatMachineState. That helper passes a nullable Event, casts the payload to the lambda's declared type (here ChatUpsaleTrialIziToIviState) and forwards the Boolean. The lambda ignores the event and declares it as plain Event. I am adding a second onEnter overload, under a distinct JVM name, that takes a non-null Event and an Any? payload and applies !! to the event. Once it exists, a lambda that declares a non-null Event probably no longer lines up cleanly with the generic helper. It could become ambiguous, or fail to resolve, because the typed payload does not fit Any?.

Rather than renaming either helper, I am marking the ignored event as Event? here. That keeps this lambda on the generic, payload-casting path with no change in behaviour, and no !! is applied to an event it never reads. The same edit is needed wherever scenarios declare Event explicitly, including the other payment setups, the pincode, edit-profile, payment-content and change-auth-data scenarios. Those that switch on event still compile against a nullable subject. A test should check that entering this state still appends the payment success message and the following bubbles in order.